The scan screen misbehaves in several small ways, and together they make it unreliable on the terminal. Every read creates a new tone that is never freed. Leaving the screen never closes the scanner port. Shift or volume keys leave stray characters in the typed entry. Replacing a count with an empty entry stores an empty string instead of 0. A quick second Enter can change what an earlier send posts. A malformed server reply crashes the app. The screen should stay stable across many scans, store only sensible counts, post exactly what was entered, and report bad replies on screen.

Today the scanner Handler in onCreate builds a fresh ToneGenerator on every successful read, plays a 200 ms tone and drops the reference. Nothing releases it, so a long shift of scanning keeps allocating native audio resources. The activity also has no onDestroy, so the ScannerHelper3501 opened in onCreate is never closed. When the screen is recreated, it tries to open the scanner's port again. I will hold one ToneGenerator in a field, create it in onCreate before the Handler, and play it from the Handler. A new onDestroy releases the tone, calls scanner.Close() and then super.onDestroy(). The next onCreate opens both again. The sibling scan activity has the same pattern and gets the same treatment.

In the key handler, the final else appends `character` for any key that did not match an earlier branch. Shift, volume and other keys with no printable character have a keyunicode of 0, so they probably add a NUL or similar junk to numstack, and that junk then reaches lookups and quantities. I will make that branch `else if (keyunicode != 0)`, so keys without a character add nothing. Letters and punctuation still pass through unchanged.

The replace-quantity path stores numstack as typed. SetQuantity and SetQuantity2 substitute "0" for an empty entry, but this path does not, so a bare replace writes an empty string as the collected count, and a later Enter cannot add to it. I will do the same substitution at the top of the else branch, before the currentgood check, so the stored value is "0".

PostQuantity reads codeonline and quantityonline inside doInBackground, on a worker thread, some time after execute. If the user presses Enter again quickly, quantityonline can be overwritten before the first task builds its JSON, and that task posts the wrong number. Copying both values in the task's own final fields when it is constructed fixes this. The caller already sets quantityonline before `new PostQuantity()`, so construction time is exactly when the values are right. Guarding the caller or serialising the tasks would also work, but it would be heavier, and snapshotting keeps each task self-contained. The comment in the caller needs to say "when it is made" rather than "when it runs".

Two onPostExecute handlers rethrow a JSONException as a RuntimeException on the UI thread. A reply that is not JSON, or that lacks an expected field, therefore kills the app. I will show "Ошибка обработки ответа: " plus the exception message in the relevant TextView: goodname for the product lookup and goodtaked for the entered-quantity lookup. The quantity lookup also ignores "message". An error reply without "count" would currently fall into the exception path, so I will check `has("message")` first and show "Введено: Ошибка сети", as HttpGetProduct does. The upload, progress and online-list screens get the same non-crashing handling.

Tests can use the loopback HTTP helper that serves a fixed body under a path prefix. They should pin down four things. A non-JSON body leaves the activity alive and shows the error text. A body with "message" shows the network-error label. PostQuantity sends the code and quantity that were current when it was created, even if the fields change afterwards. A replace with an empty entry stores "0". Beyond these, a key event with no unicode character must leave numstack unchanged. Destroying the activity must close the scanner, and a second create must then succeed.